Every call to the test harness's frame moves the main looper's clock forward by however much wall-clock time passed since the last frame. Delayed work on the main looper therefore comes due unpredictably in the tests, depending on how slow the machine or the waits happen to be. Tests should control that clock themselves. The app started from the start test should still behave as it does on a device, with real time passing.

Right now `frame()` idles the main looper by `now - lastFrame` milliseconds, except on the very first frame. That is right for the start run, where the app should feel live. In the tests it makes any `postDelayed` fire at whatever point wall-clock time happens to cross it. One example is Bob's re-offer after a disconnect, which waits 2.5 s. I'm making the advancing opt-in with a `clockRuns` flag that defaults to false. `StartTest` sets it alongside `runServices`. With the flag off, `frame()` idles for zero time, so the clock stays put until a test moves it. `CallScreenTest` will do that with an explicit three-second idle before waiting for the call to be active again. I prefer a flag over removing the behaviour because the start run really does need a running clock.

The long-press gesture has a catch. It sends a Press and then runs sixteen frames with 50 ms sleeps, and it relies on the clock advancing so the long-press timeout fires. With the clock paused, it would never fire. So in that loop, when the clock is not running, I idle the looper by 50 ms myself before each frame. Tests should show that the long press still triggers with the clock paused, and that the call reconnects only after the explicit advance.